The binding constructors build their view arrays through `q_2.l(...)`, a call whose name says nothing about what it does. They should go through the named data-binding API so the view mapping reads plainly and stays consistent with the library that the bindings extend.

Right now `WebViewBinding(View root)` builds its views by calling `q_2.l(root, 5, null, viewIdIndex)`. It then hands the resulting `Object[]` to the private constructor. From the call I can only tell that it takes the root, the slot count, no included layouts and the id index. The name `q_2` is unclear. The same call appears in many sibling bindings: Avatar, Detail, Card, Login and others. Login also uses `q_2.s` for unboxing. I'll switch to `ViewDataBinding.mapBindings(null, root, 5, null, viewIdIndex)`, passing a null binding component first, and import `ViewDataBinding` instead of `q_2`.

I'm doing this across all the binding classes rather than adding a local wrapper around `q_2`, so every constructor calls the named API the same way. The slot count of 5 and the `null` included-layouts argument stay exactly as they are, so the array shape the private constructor reads doesn't change. Once this is done, no binding should still import `q_2`; that needs a search across the project. A test should inflate the web view layout and check that all five slots come back non-null, with the title and the id-mapped views in their expected positions.